The connect-frame code for the socket login uses misleading local names: the login token is held in a variable called `padssword`, and elsewhere the sign string is called `sing`. This makes the auth code confusing to read and review. Rename them to reflect what they hold, with no change in behaviour.

In NettyService, the connect builder reads the token from the stored login info into a local named `padssword`. It passes that local to `setToken`, then appends it into the `sb` string as userId&mobile&token&1. The name suggests a password, but the value is the token, which is misleading in authentication code. NettyManager has the same kind of slip: its sign string, userId&NETTYKEY&token&1, is held in `sing`. I rename these to `token` and `sign`. NettyService already uses a separate `sign` further down, built from `sb.toString()`, so `token` is the free and accurate name there. NettyManager has no other `sign` local in the lines I'm editing. I still need to check that neither rename shadows or clashes with anything else in its method scope.

This is purely a rename. The values passed to `setToken`, the order of the appended parts and the `.version-01` suffix all stay as they are, so the sign output must not change. A test should build the connect message from fixed login info and assert that the token and sign fields are byte-for-byte the same before and after the rename.